Several static getters in CSAgent that fetch a JSON body from ClientSupportSvr and parse it through LibJson (GetAlarmLogNode, GetShareInfoNode, GetSharedDeviceNode) first build a throwaway object that is always overwritten by the parse result. Their doc comments even point this out. The share-info query thread also routes a constant through a temporary variable, and its comment calls the argument an ID when it is probably a mode. These oddities make the code look as if it relies on defaults it never uses. Please tidy them up without changing what any caller gets back, and make the comments match.

Right now each of the three node getters constructs a fresh AlarmLogInfo, DeviceShareInfo or DeviceInfoResp. It then fetches the body for entry i from the ClientSupportSvr singleton and assigns the result of the matching LibJson parse method (pareAlarmLogInfo, pareDeviceShareLogInfo, pareSharedDeviceInfo) to the same local before returning it. The first object is never read. It only costs an allocation and suggests a fallback that does not exist. In GetShareInfoNode the local is even named DeviceShareInfo, shadowing its own type, which is hard to read. The fix is to drop the locals and return the parse result directly, keeping the getInstance call, the fetch and the existing log line in their current order.

I considered keeping the pre-built object as a real default for when parsing fails. That would be a behaviour change, though. Today a null or partial result from the parser reaches the caller untouched, because the default is always overwritten, and callers may already check for null. Returning the parse result directly keeps that exactly. The doc comments that describe the replaced object lose that clause and keep only the description of what is fetched and parsed.

In the share-info query thread, tmpID exists only to pass 0 to cSupportSvr.QueryShareInfo. I pass 0 inline. The comment says "ID", but the argument is probably a mode, so I reword it to say the query always uses mode 0. I still need to look at QueryShareInfo's parameter in ClientSupportSvr, and at any related renames elsewhere, to confirm that wording. I also reword "no id" to "no mode" in the rest of the comment, and leave the ret >= 0 check, the log call and the "NO" default message alone, since this is not the place to change how the result is interpreted.

Nothing outside this class should need to change for the getters, because their signatures and return values stay the same. A test should mock or stub ClientSupportSvr and LibJson. It should check that each getter returns exactly the object the parser produces for the body of index i, and that a null from the parser is returned as null rather than replaced with an empty object. It should also check that QueryShareInfo is still called with 0.